The DjVu block classes still resolve their type ids through the old blocktypes.BlockType holder, and their names say nothing about which DjVu chunk they parse. UnicodeStringBlock should use the current block-type constants and carry documentation saying it is the INCL chunk.

Today UnicodeStringBlock.getType returns UNICODE_STRING from the old blocktypes.BlockType holder. The other DjVu blocks (LayerHeaderBlock, ChannelInfoBlock, ThumbnailBlock, LayerRecordsBlock, NestedBlockContainer) are moving their type lookups to types.BlockTypes in the same pass. If this class is left behind, it keeps a dependency on the old holder. Its type then probably stops matching the ids the container compares against when it filters children. I point getType at types.BlockTypes.UNICODE_STRING and keep the same constant name, so callers that match on it behave as before.

The class name is misleading, because what it holds is the DjVu INCL chunk: the id of an included file, such as the shared shape dictionary. I add a class comment saying so and mention that ContentBlock looks it up. I avoid renaming the class, since NestedBlockContainer.getStrings returns UnicodeStringBlock[] and a rename would spread. A test should check that getType equals BlockTypes.UNICODE_STRING and that getStrings still returns INCL children.